The protobuf message class for the default card settings (DefaultCardInfo, with its Mode and CardType enums) is hard to read and review. Its parsing, size, equality and hashing code uses throwaway names like rawValue0, value2, size2, size3, result2, result3, hash2 and hash3. It clears bits with negative literals such as -2, -3 and -5 and carries leftovers like "1 != 0 &&" and redundant casts. I want this file reading like ordinary hand-maintained Java, so the intent of each field and bit is obvious. Behaviour, wire format and the public API must stay exactly the same.

The class works today. The parse loop reads field 1 as an enum into rawValue0, resolves it through Mode.valueOf, and either stores the raw number in unknownFields or sets bit 1 and assigns mode_. Field 3 does the same with rawValue2 and CardType. getSerializedSize chains size2 into size3. equals threads result through result2 and result3, and hashCode does the same with hash2 and hash3. None of these is wrong. They just make every method look stranger than it is and hide that the same variable is being accumulated. The same naming pass runs across related message classes, for example tidying the ByteString handling in the surface message, so this file should match.

The approach is renaming and folding names in place, with no restructuring. In the parse loop, rawMode/mode and rawType/type say which field is being handled. The second IOException catch variable can simply be e, because each catch scope is separate. In getSerializedSize, I reuse the existing local size after the memoized check instead of adding size2 and size3. It starts at 0, each present field adds to it, then unknown fields are added and the result is memoized. equals keeps a single result variable, and the "1 != 0 &&" prefix goes because it is always true. hashCode checks memoizedHashCode directly and keeps one hash variable. The multipliers 19, 37, 53 and 29 and the field numbers 1, 2 and 3 must stay untouched so hash values do not change.

For bit masks, -2, -3 and -5 become ~1, ~2 and ~4. These are the same int values, and they now visibly match the set masks 1, 2 and 4 used in the has-checks and in buildPartial. "this.bitField0_ = 1 | this.bitField0_" and "to_bitField0_ = 0 | 1" become |= forms. to_bitField0_ starts at 0, so the result is identical. In the enums, the value2 parameter name becomes value in valueOf, forNumber and the constructors. In the constructor, this.value = value still assigns the field correctly because of the explicit this. The cast on getValues().get(ordinal()) can go, since that list is already typed as EnumValueDescriptor.

One odd spot is maybeForceBuilderInitialization, which reads alwaysUseFieldBuilders into an unused boolean. There are no sub-message builders here, so nothing needs initializing. I'll turn it into an empty if on the flag rather than delete the method, because the builder constructors probably call it.

The edge cases are the ones protobuf cares about. Unknown enum numbers must still go to unknownFields under the right field number, 1 for mode and 3 for type, and must not set the presence bit. Defaults after clear and clearMode/clearType must stay 1, and clearId must still reset to the default instance's id. The memoized size of -1 and the memoized hash of 0 must keep their meaning as "not computed". Nothing outside this file should need changes, because no public signature moves. Only parameter names, local names and method bodies change.

A test should pin down behaviour as it stands. Round-trip a message with all three fields set, and one with only some set. Feed an out-of-range enum number for fields 1 and 3 and check that hasMode/hasType are false and that the number survives in unknown fields and in re-serialization. Compare getSerializedSize, equals and hashCode between freshly built and parsed equal messages. Check that clear and each clearX reset both the has-bit and the value.